The news list adapter looks up the views in each card row through a separate holder class of view IDs rather than the IDs that the layout resources generate. That holder has to be kept in step with the layouts by hand. If a name drifts or the holder falls out of date, the row can be bound against the wrong view or against nothing at all. Several other adapters and screens follow the same pattern. The card row should look up its cover, buttons, counters, avatar and card container straight from the app's generated resource IDs, so the IDs it uses always match the layout.

Right now the NewsHolder constructor in NewsListAdapter resolves each child view with findViewById, using constants from ViewResourceIds. That covers coverImage, removeButton, downloadIcon, downloadProgress, writerAvatar, titleText, writerName, readCount, likeCount, commentCount, bookmarkIcon, moreButton and cardView. The constructor then sets the first visibility state: downloadIcon visible, downloadProgress gone, title visible. The trouble is the extra layer. The IDs come from a hand-kept table rather than straight from the layout, so every renamed view means editing two places. The compiler cannot connect the table back to the XML that declares the views.

I'll replace each ViewResourceIds reference with the matching R.id entry, keeping the same names, and drop the ViewResourceIds import. I'm not switching the holder to a generated binding class, which would be a larger restructure. A direct R.id lookup keeps the constructor's shape and field types exactly as they are. It also matches how other classes already use R for layouts and strings. The visibility setup and the comment about bind restoring state on each rebind stay untouched.

The risk is a name mismatch. If any of these names is not really declared in the card layout, R.id will either fail to compile or resolve to a view that isn't in this row. findViewById then returns null, and the downloadIcon, downloadProgress or title visibility calls would throw. I still need to check that the row layout declares all thirteen IDs. The same conversion belongs in the other users of ViewResourceIds and ResIdsLarge, such as WriterHeaderAdapter, VoteView, CategoryGroupAdapter, ActivityPeriodicReports and VideoNewsDetailBinding. Once nothing references those holders, they can probably go. A test should inflate the news card row and build a NewsHolder, then check that every field is non-null. It should also check that the download icon starts visible and the progress view starts gone.